Zero-argument callbacks are typed by two separate interfaces that share the name NoArgFunction, one in functions and one in app.callbacks. Crash tasks, sheet actions and lifecycle code therefore disagree on the callback type. I want one clearly named shared interface used everywhere, so these callbacks can be passed between modules without adapters.

WriteConsentTask, a BaseLambda that writes the crash JSON to a file named after the crash id, implements functions.NoArgFunction through a no-argument invoke. Meanwhile ExitInfo.traceStream and RallaTorLifecycle.submit use app.callbacks.NoArgFunction, which is a separate type. I am moving every user onto one interface, functions.Producer. The name says what the type does: it takes nothing and returns an Object. Keeping one of the two NoArgFunction types would leave an ambiguous name, and bridging the two with adapters would add wrappers for no gain.

For WriteConsentTask this only changes the import, the implements clause and the @Override marker. The body of invoke, including its cachedDir null check, stays as it is. The other crash tasks, the sheet lambdas and DependencyProvider need the same edit. Some things still need a look: whether TraceStreamProvider, which ExitInfo stores as traceStream, implements the new type, and whether ActionRunnable accepts it from submit. Both old interfaces then probably become dead. A test should confirm that each task still returns the same result from invoke, and that the lifecycle and exit-info code still compile against the shared type.